The coupons dialog crashes when it renders a coupon row: that branch of the list binding always throws a NullPointerException instead of filling in the item. Each coupon should show its amount with the correct currency symbol, its discount description when it has one, and its validity time.

Right now, once the item binding in CouponsDialog reaches this branch, it looks up `collectBtn` and then hits `throw null`. That means any dialog listing this kind of coupon crashes. The views for the row are already fetched, so what's missing is the code that binds `bean` to them. For the amount I'll call `amountText.setAmount(bean.getCouponAmount(), ...)`. The symbol passed in is an empty string when `FileUtils2.isDefaultCity()` is true and `FileUtils2.currencySymbol` otherwise, so I need to import FileUtils2. I'll set `time` from `getCouponValidityTimeDes()`.

The description can be empty. Leaving a blank TextView in the row would look broken, so I'll check `TextUtils.isEmpty` and set `desc` to GONE in that case, and to VISIBLE plus the text otherwise. I set visibility on both paths because holders get recycled and a hidden view could otherwise carry over to a row that has a description. `collectBtn` is left alone for now.

A test should check that this branch renders without throwing. It should also check that desc is hidden for an empty description and shown after a recycled holder had hidden it. Finally, it should check that the currency symbol is left off in the default city.